The animation-content binding class does not build against the real androidx data-binding API. It refers to types and methods with unclear short names instead of the library's own, and it tags the root view with a key outside the app's resource ids. Its constructor runs code before calling super, which Java rejects. It also extends a click-listener class, not the binding base that takes its four child views, and it lacks several methods the library requires. It should compile and behave like the app's other generated-style bindings for a layout with no variables.

Today the class extends AccountClickListener and types its include table as androidx.databinding.k_2.h_2. Its public constructor takes an e_2 component and calls k_2.l to map the views, then passes the results to super. It tags the root with BindingTags.dataBinding, sets mDirtyFlags to 0x1, and calls m(). It overrides f() to clear the flags and i() to report whether any remain. None of these short names matches anything in the androidx library, so the class cannot compile against it.

There are two structural problems besides the names. The first is that the constructor declares the bindings array before super(...), and Java does not allow statements ahead of a superclass constructor call. The second is that the superclass does not fit. The super call passes a LottieAnimationView, an ImageView and text views, so the parent has to be the binding base built for this layout. That is probably LottieInfoBinding, which in turn extends ViewDataBinding. ViewDataBinding also declares abstract invalidateAll, setVariable and onFieldChange, and this class implements none of them.

For the constructor, I follow the pattern the sibling bindings use. The public constructor delegates with this(...) and calls ViewDataBinding.mapBindings with 5 slots, the null sIncludes and sViewsWithIds. A private constructor receives the Object[] and hands the cast slots to super. I could compute the array in a static helper, but the two-constructor form matches the neighbouring classes and keeps the slot comments together. The renames are direct: DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings and requestRebind. The root tag becomes R.id.dataBinding, and the now-unused BindingTags import goes away. I also rewrite the comments that mention f(), i() and m() so they use the real names.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags back to 0x1 under the lock and then calls requestRebind, just as the constructor does. executeBindings only clears the flags, because nothing is bound. The field initializer of -1 runs only after super returns, and the constructor then narrows it to 0x1 under the same lock, so hasPendingBindings returns true after construction until executeBindings runs.

The other bindings in the project get the same treatment, and the R.ViewIds and other tag-key references become R.id. I still need to confirm that R.id.dataBinding exists, and that LottieInfoBinding's constructor takes the views in the order the casts assume: slot 4 the animation, slot 3 the image, and 1 and 2 the text views. A test should inflate the layout, then check that the root's R.id.dataBinding tag returns this binding and that each child field matches its view id. It should also check that hasPendingBindings is true before executeBindings and false after, that invalidateAll makes it true again, and that setVariable returns false.